Starting the local game server while an instance is already running rebuilds the server object and throws away the reference to the live one. A second start should leave the running server as it is, so it can still be stopped and its listener behaviour stays consistent.

Right now the start path always builds a new server through the builder chain: local address, port 5050, a 10-second timeout, a website rooted at gamePath, a handler, and serverListener. It then assigns the result to the server field. If a server is already running, that field gets overwritten. We lose our handle on the running instance, and the new object may fail to bind the same port or leave two instances fighting over it. The comments already expect a running-server case, where the listener receives the bare host and the started callback appends ":5050". So the code is meant to tolerate being called again.

The smallest fix is to guard only the construction with the existing isRunning() check and leave the rest of the method alone. I'd rather not return early from the whole method, because the code after this point probably still has to notify the listener when the server is already up. Bailing out early could skip that notification, so that code still needs a look. Keep in mind that if isRunning() depends on the server field, the first call works because nothing is running yet.

A test should call start twice and check that the server reference is the same object both times. It should also check that the listener path for an already-running server still fires.